The select-user notification now carries its payload in a different class, and the ISelectUserEventListener contract expects that class. The audio room activity still implements the listener with the old type. It needs updating so it compiles and keeps receiving share/select-user results in the room.

AudioRoomActivity implements ISelectUserEventListener through notifySelectUserEventListener. Today it takes a SelectUserEvent and, when audioSelectUserModule is not null, forwards it to onSelectUserEvent. The interface in EventInterfaceContract and the dispatcher notifyISelectUserEventListener in AppEventObserveManager now use ShareParams2. CommonSelectUserActivity now builds that type with the same arguments (2, the user model, shareModel). The name ShareParams2 is unclear, but it is the type the contract requires, so the override has to match it or the class stops compiling. A small adapter back to SelectUserEvent would just add a translation layer the rest of the codebase has already dropped.

Switching the import and the parameter type is the whole edit here. The null guard and the forwarding stay as they are. I still need to check that audioSelectUserModule.onSelectUserEvent (SelectUserModule) accepts ShareParams2 and reads the same fields. I also need to check whether any other remaining code still references SelectUserEvent. This matters because one search path in CommonSelectUserActivity finishes without calling setResult, so the listener is the room's only signal in that case. A test should confirm that picking a user through that search path still reaches the module.